Several UI tests prepare an app row's settings the same long way: they open the row's per-app page, tap a few preferences and go back. This sequence is copied across tests such as AppPageTest, DrawerDialogsTest and NotificationAlertTest. The copies make the tests hard to read and easy to get out of step. Preparing a row's settings should take one readable line per row, and each test should keep exactly the behaviour it checks today.

In changesAreSavedAndBackChangesThatRowsIcons, the test opens row 1 and asserts its title is "Chat". It taps alerts_on, sound_on and blocked_out and goes back. Then it opens row 2, taps voice_on and schedule_on, and goes back again. The other tests repeat this open/tap/back pattern, sometimes inside a loop. I'll add a helper on User that takes the activity, a row and the preference keys. It opens the row, taps each key in order, and calls back. Each call site then becomes one line. A test that needs the page object for more than taps, like NotificationAlertTest's second row, still calls openRow directly.

In AppPageTest I lose the early title check on row 1, because the helper doesn't hand the page back. I don't want the helper to return the page, since then "setUp" would also stand for "inspect". Instead I move the "Chat" title assertion to the later point where the test reopens row 1 anyway. Once the variable disappears there, page must be declared at that reopen. With the edits done, the test should still pin down the same row strings and the saved key list containing com.example.chat. It should also still check that the reopened page shows sound enabled as "Ding", blocked_out checked, and the Chat title.